Null-tolerant view and collection helpers from aop_defensor are reached through several different classes today: SafeUtil, SafeCollectionUtils, and a class named just "e" whose methods are all "a". Callers should all go through one consistently named helper, so the code reads the same everywhere and stays easy to maintain.

In ScanBottomSheetLayout, the non-PDA branch hides bottom_sheet_top_area_pda through SafeUtil.setVisibility. The result of findViewById goes straight in, probably because the helper tolerates a missing view. The PDA branch calls setVisibility on topArea directly, and that does not need to change. Other places do the same kind of guarded call through SafeCollectionUtils or through e.a, and the meaning of e.a is hard to read from its name. Because the same operation sits behind several names, I'm moving everyone onto one class, SafeCalls, which has descriptive methods: setVisibility, setText, put, get, size, and probably iterator.

In this file only the import and the single setVisibility call change. The arguments stay the same, and so does the branch on DeviceUtil.isPda(). I still need to check that SafeCalls.setVisibility behaves like SafeUtil's version when given a null view. The other callers have to move over at the same time, otherwise builds will reference a mix of old and new names. A test should check that on a non-PDA device the PDA top area ends up GONE, and that nothing breaks if that view is absent.